A "bottom N … by …" question can return fewer than N groups. The HAVING bound is cut to three decimals, so the Nth smallest value can land just outside the filter and be dropped. For example, a sum of 3613.3199999999997 becomes a bound of 3613.319. Both top and bottom N questions should always keep the group holding the Nth value. A demo test should cover the bottom case too.

In AQLQueryExtractorUtil, both the bottom bound (botRangeVal, operator code 8) and the top bound (topRangeVal, code 6) go through setScale(3, RoundingMode.DOWN). DOWN truncates toward zero. For a top filter (>=) on positive values that only lowers the bound, which is harmless. For the bottom filter (<=) it lowers the upper bound below the Nth value, so that group is cut out. The top filter also goes wrong with negative values, because DOWN moves them toward zero, which raises a >= bound. The stale comment claiming plain truncation is intended needs replacing.

Rounding to nearest is not enough either, since any reduction can still exclude the boundary value. What I want is outward cutting. The bottom bound uses CEILING, so 12.34567 becomes 12.346. The top bound uses FLOOR, so 12.34567 stays 12.345, and a negative value moves further below. This keeps the Nth value inside the range whatever its sign. A value that already has three decimals or fewer is unchanged.

The demo test should keep the existing top 5 assertion, with its bound of 9632.220 and 5 rows. It should add "bottom 2 ship mode by profit" and pin the bound at <= 3613.320 along with "2 rows".